Several shared fields carry names that say the wrong thing, and the tests lean on them. Game.level actually holds the id of the menu on screen, Game.effects is the player's plane, Game.bombs holds every actor, ScrollPager.firstIndex is the highlighted row, and Mid.muted reads opposite to what the flag seems to mean. Anyone reading a test such as MenuJobsTest is misled about what it checks. The fields should get names that match their roles. Each test should check exactly what it checks today, expect the same values and still compile and pass.

The menu tests wait on conditions written against Game.level, ScrollPager.firstIndex, Mid.muted, Game.effects and Game.bombs. Read literally, they say odd things. The helper at(level) waits for a "level" that is really a menu number. The choose helper steps DOWN or UP until firstIndex matches the wanted item, which only makes sense if that field is the selection. The mission-map test checks the X and Y of something called effects and the state and type of entries in bombs, though those are the plane and the first spawned actors. The names are wrong, not the behaviour, and every reader pays for that.

Game is being renamed in step: level becomes menuId, effects becomes plane, bombs becomes actors. ScrollPager's firstIndex becomes selectedIndex, and Mid's muted becomes soundOn. Once those fields move, every reference in this test class stops compiling, so the file has to follow. I could leave the tests alone and keep the old names as aliases in Game and the other classes. But two names for one static field would drift apart, and the misleading names would survive. A plain rename is cleaner.

In this class the work is mechanical but needs care. The main-menu setup and at() switch to Game.menuId. The choose loop and the two mission-selection awaits switch to menu().selectedIndex. The map test's await and assertions switch to Game.plane and Game.actors. The awaited conditions are otherwise unchanged: the same screen numbers, the 512 and 1100 plane position, the 1024 map width, and state 2 with type 0 on the first actor.

The sound test needs the most thought. The expected values stay exactly as they are: true at the start, false after choosing 26, true again after choosing 25. Only the field name changes. So whatever the flag really meant before, it still means now, and the new name has to fit those values. I will check in Mid, and in whatever code reads the flag, that true really is the state in which sound plays, so the name does not mislead in the other direction. Nothing in the tests decides that.

StartTest and PlayTest use the same fields and change alongside: Game.menuId, Mid.soundOn, Game.plane, Game.actors, and renamed spawn helpers such as spawnBuilding, spawnBomb and spawnPickup. Game also renames some other public and private members, for example createPainter to createMapEvent and the sprite arrays. Those should not reach this file, but I will search the project for stray uses of every old name, including reflective lookups. This class already reads currentItems through Phone.field, and a string lookup is the kind of reference the compiler will not catch. No new test is needed. The value of the existing suite is that the same assertions still pass under the new names, which shows the rename changed no behaviour.